The screen code that uses the filter screen's view binding refers to its views as btnLogin, btnRegister, previewImage and labelText. The binding class exposes them under other names, so those references do not resolve and the screen cannot be built. The binding's public fields should carry the names the callers use. Each field must still point at the same view it does today: the accept button, the reject button, the image, the title and the included status bar. A missing view should still produce the same error. The same mismatch affects several sibling binding classes, which need the same treatment.

Right now `FilterBinding` holds four child views plus the included toolbar. The fields are `filterAcceptButton`, `filterRejectButton`, `filterImage`, `filterTitle` and `filterToolbar`. `bind` looks each one up in turn with `ViewBindings.findChildViewById`, using `R.id.filter_accept_button`, `R.id.filter_reject_button`, `R.id.filter_image`, the toolbar id and `R.id.filter_title`. It wraps the toolbar through `StatusBarBinding.bind`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name of the failing id. The views themselves are fine. The problem is only that the field names do not match what the calling code expects: `btnLogin`, `btnRegister`, `previewImage` and `labelText`.

I am renaming the fields, constructor parameters and local variables, and leaving the resource ids alone. I could rename the ids in the layout instead, but ids are referenced from XML and probably from other places, so that would spread much further. The lookups in `bind` also tie each field to a specific id, and keeping those ids is what guarantees each name still lands on the same view. A second option would be to keep the old fields and add alias fields or getters. That doubles the public surface and leaves two names for one view, so a straight rename is cleaner. `filterToolbar` and `binding_filterToolbar` already match the callers and stay as they are.

Several details have to stay exactly as they are. The constructor keeps its parameter order: root, two buttons, image, toolbar binding, title. The `return new FilterBinding(...)` call passes arguments in that same order, so no two same-typed buttons get swapped. The lookup order also stays the same, so the exception still names the first missing id in that sequence. The root cast to `ConstraintLayout` is unchanged. The sibling bindings get the same kind of rename while keeping their ids: `FormBinding`'s first three value texts, several fields in `FormLayoutBinding`, and most rows and images in `DetailPanelBinding`. I still need to search the project for any remaining uses of the old names, such as `filterAcceptButton` or `filterTitle`, and update them, because anything left over will stop compiling.

A test should inflate the filter layout, call `bind` and check the mapping. `btnLogin` should be the view with id `filter_accept_button`, `btnRegister` the one with `filter_reject_button`, `previewImage` the one with `filter_image`, and `labelText` the one with `filter_title`. This matters most for the two buttons, because they share a type and a mix-up would go unnoticed. A second case should remove one view and assert that the exception message names that view's resource, which confirms the error behaviour is unchanged.